The fragments that share a view model with their hosting activity get the store, factory and creation extras through a host type `c.k_2` whose accessors are the bare names `g()`, `m()` and `e()`. That obscures what the code does. The host should be the standard `AppCompatActivity`, with its descriptive accessors used.

In `ResultaatFragment.onCreate`, the code takes `requireActivity()` as a `k_2`. It pulls the view-model store, factory and creation extras through `g()`, `m()` and `e()`, null-checks the store and factory with `f_2.f`, and builds an `A.c_2` provider. What each of those calls returns is only clear from the local variable names and their declared types. I plan to type the host as `AppCompatActivity` and switch to `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The provider construction and the null checks keep their current form.

The same pattern exists in `KaartenFragment`, `MainFragment`, `VraagFragment`, `BijwerkenKaartFragment` and `TaskRunner`, so I need to change them together. That includes `TaskRunner`'s `performBackPressed` cast and the back-press callback registration through `getOnBackPressedDispatcher().addCallback`. `MainFragment` imports `k_2` twice, so both imports have to go. Whether `requireActivity()` really returns an `AppCompatActivity` still needs a look. A test should confirm that the fragment receives the same activity-scoped view model instance as its siblings.